The field names on two forms are swapped relative to what they hold. On the shop edit form, the shop-name text field is called amountField. On the add-purchase form, the price input is called nameField. Tests and anyone reading the code end up writing "amount" when they mean a name and "name" when they mean a price. The field names should match their contents so the code and tests read correctly. Behaviour must not change.

Right now ItemEditForm builds a TextField labelled with LocalizedStrings.instance.shopName, fills it with shop.name, and in commandAction writes its string back into shop.name. Yet the field is named amountField. AddPurchaseForm does the opposite. Its TextField labelled spentLabel, with the numeric flag from CurrencyFormat.instance.getFlag(0), is passed to Transaction.parseAmount, but it is named nameField. Nothing is functionally broken. The names are simply crossed, and that shows in the tests, where editing a shop name calls edit.amountField.setString("Baker") and entering a price calls form.nameField.setString("12.5").

I'll rename the ItemEditForm field to nameField and the AddPurchaseForm field to priceField. I'm picking priceField over something like amountField so the two forms no longer share one confusable name, and "price" matches the "Price is not valid" error message. Because the fields are package-private, every reference has to be updated together: the declaration, the constructor and append, and the commandAction reads in both forms. The same goes for each test use in JobsTest, which covers the shop rename, the invalid-price loop over "0" and "12,5", the valid "12.5" save, and the "1.25" purchase later on. Other classes in the package may reference these fields too, and they still need a search. No test needs new assertions. The existing ones should pass unchanged once they are updated to the new field names, and that confirms the rename changed no behaviour.